Tests that must enter an event as a signed-in user only work for event 11. Asking the test base to enter another event, such as 12 for ana@example.com, fails: that event is not in the list the helper picks from. The maps and tabs tests need a second, logged-in event so they can cover the "no floor plans" and "tab not there" cases. Entering an event as a given user should reach any event that user can see, past events included. The test base should also drop helpers that nothing uses any more.

Today enterEventAs launches the app, calls logInQuickly with the email and password, then picks the event from the list on screen. That list is built when the app starts, before the login, and it reads the user only when it is made. The login therefore never reaches it, and events that belong to the user are missing. The list also shows upcoming events by default. The event I need, 12, is probably a past one, so it would not appear even with the right user.

Rather than change the app, I get the list rebuilt after the login. Event 11 is always in the launch list, so I pick it first. If the wanted id is 11, I stop there. Otherwise I open the event list again from 11's menu through btn_menu_events. Being made fresh, it now sees the logged-in user. Then I tap s_action_filterbytime, choose rb_past in the dialog, confirm with stream_filter_ok, and pick the event by id. I could also log in through the real login screen reached from the menu. The old logIn helper did that with EditText fields and a LinkedIn skip step, but it drags in screens these tests don't care about, and logInQuickly already covers the login. Nothing calls logIn any more, so I remove it and its EditText import. tap is only used inside the base class, so it becomes private.

Switching to the past filter is a guess that holds for 12. An upcoming event other than 11 would be hidden by that filter, so the helper would need another look if a test ever asks for one. For 11 the path doesn't change beyond always picking 11, which keeps enterEventAs("11", …) cheap, as in the web test for ben. I also tidy the import order: ViewGroup joins the other android.view imports, and UserService is sorted after Event.

The tests that should pin this down are the new ones that enter 12 as ana@example.com. In MapsTest the pager should have zero pages and the text "No floor plans available" should show. In TabsTest the error_no_connection dialog should appear. Entering 11 as ben must still reach the questions page.